This helper class still relies on the desugaring library's `j$.util.Objects` and on a cryptic single-letter RecyclerView method, `D`. Neither compiles against the standard JDK and the public AndroidX RecyclerView API. The helper should build against those public APIs while keeping the same behaviour.

The helper imports Objects from the `j$.util` package. The `_۟ۦ۟ۦۥ` method casts its argument to RecyclerView and calls `D(View)`, but only when `_u6dfu6e1u6e4u6e1u6e7._ۣۨۢۦ()` is zero or negative. Otherwise it returns null. A single-letter member like `D` is not on the public RecyclerView surface, so the file won't compile against AndroidX. The `j$.util` import is also unusual, and plain `java.util.Objects` is the normal choice.

From the signature, taking a RecyclerView and a View and returning a View, `D` most likely corresponds to `findContainingItemView`. I'll map it to that, keeping the guard and the null fallback exactly as they are. I'm inferring that mapping, so the call sites still need a look. Other helpers are being moved off the minified classes in the same way. Where no public counterpart is identifiable, such as `e.G`, they throw rather than guess. A test should check that a child view resolves to its item view when the guard is non-positive, and that the method returns null when the guard is positive.